Coroutine bodies across the app each check the incoming resume value for failure, but they do it under different names: `throwIfFailed` in the image utility, and `throwIfFailure`, `checkResult` or a direct `kotlin.ResultKt` call elsewhere. The result is inconsistent and hard to keep building. I want one shared check that behaves exactly like the standard library's `throwOnFailure`: rethrow the exception of a failed result and return otherwise. Kotlin code should call it, and every suspend body should use it, so failed resumes behave the same everywhere.

In this image utility, three suspend bodies call `ResultChecks.throwIfFailed(result)` on both the resume path and the first-entry path. One launches the module check task. One restores the saved frame and draws the bitmap. One restores the fit parameters before computing `dstSize`. The other continuation classes use `throwIfFailure`, `checkResult` or `ResultKt.throwOnFailure` for the same job. That is several names for one operation, and probably not all of them resolve to a real helper.

I'll make `throwOnFailure` the single method on `ResultChecks` and switch every caller to it, including this file. Choosing the stdlib's own name keeps the link obvious. I'm putting it in a Java class that just delegates to `kotlin.ResultKt.throwOnFailure`, because Kotlin callers cannot reach that stdlib function themselves. I could instead keep one of the existing names such as `throwIfFailed`, but those names hide what the method mirrors.

Order matters here. Results arrive in raw form, so the check has to run before anything uses the value. In the bitmap-drawing branch, `result as Bitmap` comes right after the check. If a failure got past the check, that cast would throw the wrong exception.

Both branches keep their check. The first-entry branch still verifies the initial value, as the current code already does.

This file also gets an import for `ImageBackground`. It sits after the existing `kotlin.math.min` import. I still need to confirm that something in the file actually uses it.

The other continuation files change in the same way. A test should feed a failed result in raw form to one of these `invokeSuspend` bodies and expect the original exception back. It should also check that a successful value passes through unchanged, for example that the resumed Bitmap is still drawn.